In InputVerifyCodeActivity, the setup code that shows the masked phone number and wires the focus underlines for the verify-code and picture-code fields uses terse local names: pStr, vline1 and vline2. A reader has to trace each one back to see what it holds. Please rename these locals so their purpose is obvious at each use. The screen's behaviour, including the masking, the colored span and the focus handling, should stay exactly as it is.

In this block, when the phone is non-empty and longer than 3 characters, the code builds a masked string: the first three characters, then "****", then the last four. That string is held in pStr and passed to getString with format_send_verify_code_desc2. It is also used to find the span position and length for SpanUtils.getColorSpan, which colors it with text_color_33. Otherwise tvDesc is cleared. The code then looks up two views, view_verify_code_bottom_line and view_picture_code_bottom_line, into vline1 and vline2. Each is captured by a focus listener that calls setVerifyCodeFocusLine or setPictureCodeFocusLine. The names say nothing about content, and "1" and "2" could easily be swapped by mistake.

I'll rename pStr to maskedPhone and the two lines to verifyCodeLine and pictureCodeLine, matching their resource ids. I'll update every use: the getString argument, indexOf, the span length, and the two lambdas. The lambdas capture these locals, which is fine because each is assigned only once. Nothing else changes: not the substring bounds, not the length guard, not the listeners. These are local variables, so no other file is touched. No new test is needed. If there is an existing UI check, it should still find the masked number colored in the description and see each underline react to its own field's focus.